In the item list screen, the public field that holds which row is chosen is called `selected`. Next to flags like `visible`, `active` and `scrollable`, it reads like a yes/no flag. It is really a row position: 0 for the first item, and -1 on pointer devices when nothing is chosen. I want a name that makes clear it is an index, with no change in behaviour.

Right now the screen sets `selected` to 0 when it is built. On pointer devices it then sets it to -1, which means no row is chosen. When the list is refreshed, it puts the chosen row near the middle: scrollY becomes selected * itemHeight + itemHeight - screenWidth / 2, is capped at contentHeight and floored at 0, and savedScrollY is stored when the chosen row is the first or the last. The field sits among `active`, `scrollable` and the `visible` flag, so `selected` looks like a boolean and hides the -1 "nothing chosen" value. That confusion is the only problem. The logic is fine.

I'll rename the field to `selectedIndex` and keep it a public int, since other classes probably read and write it directly. A getter and setter would be the other route, but they would change every caller's style for no behaviour gain, and this class already exposes its state as plain public fields. The old declaration goes away and a new one has to take its place in the field block. Every place outside this class that uses `.selected` on this screen needs updating, so I still need to search the project for those uses. Nothing else should change. The -1 value on pointer devices, the scroll math, the clamping order and the first/last check that stores savedScrollY all stay as they are. A test should check that a new screen starts at index 0, or at -1 when hasPointer is true. It should also check that refreshing with a chosen row in the middle, at the first row and at the last row gives the same scrollY and savedScrollY as before.